The code compares Build.VERSION.SDK_INT against bare integers like 11 and 14. In DatePickFragment it does this both in the @TargetApi annotation and in the runtime guards. A reader has to remember which release each number means. The checks should read as named Android versions, with the same behaviour as now, so the API gating is easier to follow and harder to get wrong.

In DatePickFragment, hideSpinners is annotated @TargetApi(11) and calls setSpinnersShown(false). The setup code calls it only when SDK_INT >= 11. Both date-change listeners also hold an SDK_INT >= 11 guard whose body is empty. The magic number 11 stands for Honeycomb, so I will use android.os.Build.VERSION_CODES.HONEYCOMB in the annotation and in all three guards. The numeric value stays the same, so the comparison and behaviour stay the same on every device.

I am keeping the fully qualified android.os.Build form because that is how the file already writes these checks. Adding an import would be noise for this small cleanup. The empty guarded blocks in the listeners look like leftovers, but removing them is a separate decision, so I only swap the constant there. The same clean-up belongs in ActionMenuTextItemView: its checks against 14 in onPopulateAccessibilityEvent and dispatchHoverEvent become Build.VERSION_CODES.ICE_CREAM_SANDWICH, written the same way that file already refers to Build. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. This is a pure refactor, so a test would mainly confirm that the spinners are still hidden on API 11 and above and that the code still builds against older targets.